The push notification's "open" action button hardcodes "Tunebox" as the app name. Other user-facing strings hardcode still other names. The button should show the app's real name, taken from the same source as everywhere else, so that rebranding or a second build flavor never shows a wrong or stale name.

In FcmListenerService, when a notification has a click intent, I build a PendingIntent for the content and add an action. The action's label is String.format of R.string.push_open with the literal "Tunebox". That literal is the bug. The headset notification uses "Tcell Music" and the update dialog uses "Demo Tunes", so the app shows three different names depending on where you look. The format string itself is fine. Only the argument is wrong.

The simplest fix is to pass context.getString(R.string.app_name) as the argument. That string is already the app's label, so the name follows the resources and can change per flavor or locale. I'm making the same swap in HeadsetBroadcastReceiver and AppUpdater. A check should confirm that the action label equals push_open formatted with app_name. Nothing else about the action changes: same request codes, same intent, same flags.